The shared capture-adjust state names its trigger fields `mode` and `trigger`. Next to camera video modes and timing modes, those names make it hard to tell what each one holds: one is single-shot versus continuous pulses, the other is the trigger input (none, rising or falling edge). They should be renamed so the difference is plain, in every PIXCI adjust panel that uses them. Also, a panel can be built with option bit 0x40 set, but that setting never reaches the camera control it creates. The camera control needs to see it.

In the Adimec 1000M panel, two fields of `adjstate` carry all the trigger handling. `mode` holds 's' or 'c', for single-shot or continuous. It comes from bit 1 of `xcdxxformat.PRINC`. `trigger` holds 'n', '+' or '-'. It is decoded from the PRINC & 0x11 pattern. Both feed the widgets (`dox_mode`, `lst_triggerinput`), the enable logic for `ni_framerate` and `ni_trigerate`, the `flp_framerate` flip, `ratecalc`, `framemode` and `widgetsToCameraAndFormat`. Other PIXCI panels use the same two names, among them the Atmel Grenoble Camelia and Cohu 7800 panels. The shared state class is where the names come from.

I'm renaming them in the state class to `trigmode` and `triginput`. I could leave the state alone and rename only local widget variables, or add comments. Neither fixes what every reader trips on, which is the field name at the point of use. Java will not compile a stale reference to a removed field, so every user has to move together. That is why all the adjust panels change with the state class. In this file the rename also reaches the comments that explain ordering. One says `framemode` reads the trigger-mode field, so the decode above must run first. Another says `ratecalc` reads the trigger-input field rather than PRINC. Both comments have to use the new names or they become misleading.

The rename must not change behaviour. The decode still maps 0x00 and 0x10 to 'n', 0x01 to '+', and 0x11 to '-'. Any external trigger still forces continuous mode and a period count of 1. The 'c' and 'm' video modes still force 'n' and 's' before `framemode`. The `fieldperiodicity` choices between 8 and 2 still depend on the trigger mode being 'c' or 's'. I'll keep each comparison exactly as it is and change only the identifier.

The second need is the 0x40 bit in the panel's construction flags. Here that is `id`. The other panels call it `adjflags`, `flags` or `options`. It is probably meant to change how the camera control behaves, but right now the control constructors never receive it. I'll pass `(id & 0x40) != 0 ? 8192 : 0` as a new trailing argument in each `switch` arm that builds a control. Those are the ordinary arm, the 6660 arm and the 6662 arm. The control classes probably gain a matching constructor parameter in their own files, and I still need to check that they accept it. Mapping at the call site keeps the panel's own flag layout out of the control classes.

The three arms are not identical. The 6662 arm takes the unit ID from `imageobj.getUnitID()` and the others call `getUnitID()`. I'm only appending the argument, so that difference stays. When `imageobj` is null, the control gets the COM serial fallback. It still gets the flag value too, because the extra argument belongs to the control constructor, not to the serial-control branch of the conditional. Unknown submodels still fail construction before any control exists.

A test should pin both halves. Building the panel with bit 0x40 set should give a control that received 8192, and without it the control should receive 0. A round trip through the PRINC decode and `widgetsToCameraAndFormat` should leave the same PRINC bits and the same period count as before for each trigger input and trigger mode. That includes the forced 'n' and 's' values in the 'c' and 'm' video modes. A full build of all panels will catch any user of the old field names that I miss.